After playback finishes or is stopped, the player is reset, but the seek bar still reacts to touch and tries to move to a position in a track that is no longer loaded. Touching the seek bar at that point should do nothing until new audio is prepared. Seeking during or after a loaded, prepared track should keep working as it does now.

Right now the seek bar's touch listener only checks that mediaPlayer is not null, then reads the duration and seeks to a percentage of it. But the reset routine calls mediaPlayer.reset(), which puts the player back into its idle state while keeping the object, so the null check still passes. Calling getDuration or seekTo on an idle MediaPlayer is not allowed and probably leads to an error or a bogus position. MediaPlayer offers no query for "idle", and audioPlaying can't stand in, because it is also false while a prepared track is merely paused, and seeking there should still work. Setting mediaPlayer to null on reset would break the prepare path that reuses the instance.

So I'll keep a private static boolean next to the player: set it true right after reset(), and false only once prepare() returns, inside the try. That way a failed setDataSource or prepare leaves the flag as it was, and after a reset the bar stays inert. The listener then requires the player to be non-null and not idle. The same pattern applies to the sibling fragments with this player code. A test should pin down that after a reset, touching the seek bar never calls seekTo, and that after a successful prepare it does.